The main screen composable that draws the activity's screen and its overlay dialogs refers to layout and dialog helpers through short, opaque names such as `c_2.b`, `W.n_2.e`, `w0.b_2.I`, `w0.a_2.d` and `h0.V_2.a`. Its own comments even mention a call named `h`. Nobody reading it can tell that these are a fill-max-size modifier, a box measure policy, top-start alignment, modifier materialisation and a Material alert dialog. Please make this file use the real Compose API names, to match the other UI files being cleaned up, without changing what the screen shows or how the dialogs behave.

Today the `invoke` of MainScreenContent sets up a root layout before either status branch is emitted. It takes a FillElement from `androidx.compose.foundation.layout.c_2.b` and builds a MeasurePolicy with `W.n_2.e(w0.b_2.I, false)`. It then materialises the modifier through `w0.a_2.d(composer, fillElement)` into a variable typed `w0.o_2`, and brackets the content with startReusableNode and endNode. Later, each overlay (update, changelog, the remote progress dialog, about, and clear-cache confirmation) is drawn with `h0.V_2.a(...)`. Each call takes a dismiss callback, several remembered composable lambdas, a string of nulls and zero colours, the composer, and packed integer flags.

None of those names say what they are. From how they are used, I read them as the full-size fill modifier, the cached box measure policy with top-start alignment and no propagated min constraints, composed-modifier materialisation, and Material 3's AlertDialog. The comment about the non-short-circuit `|` says "h runs for both activities". The code right beside it calls `composer.changedInstance`, so the comment refers to a name that appears nowhere in the file.

My plan is to swap each opaque reference in place for its library name: `SizeKt.FillWholeMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, `ComposedModifierKt.materializeModifier`, and `AlertDialogKt.AlertDialog`. I will add the imports for these. The local `materialized` becomes a `Modifier`, and the comment will name `changedInstance`. I considered pulling the five near-identical dialog calls into one helper, since they differ only in their lambdas and flags. I'm not doing it. A wrapper would add its own restart group and change the meaning of the `changed` and default bitmasks those flags encode. The point of this task is readability with identical behaviour.

So every argument stays exactly where it is. The nulls, the `0L` colours, the `0.0f` elevation, the lambda keys, and the flag triples stay unchanged. Those are 1772598/0/16276 for the update and clear-cache dialogs, which pass a dismiss button lambda, and 1769526/0/16284 for changelog, remote and about, which pass null there. The replace-group keys around each block stay put, as does the `|` in `changedRemote`. I'm not touching the reusable-node pairing either. The one type change is `materialized`, so I need to check that wherever it is handed on, probably to the node's modifier setter through Updater, a `Modifier` is accepted where `w0.o_2` was before.

Other UI files are being moved to the same vocabulary: the components file, the settings row building blocks, and ConnectionScreenBody, whose `focusManager` field becomes a `FocusManager`. I'll keep my mapping consistent with theirs. For example, `Alignment`, `ComposedModifierKt`, `Modifier` and `BoxKt` should be the same imports everywhere. That way one opaque name never maps to two different readable names across files. Some classes here, like ComposableSingletons with its `contentLambda0` through `contentLambda4`, are out of scope, and I'll leave them alone.

A test should pin down that nothing visible changes. The project must compile with the new imports, and the `Modifier` typing must line up. The root should still fill the screen and place content top-start. Each overlay should appear when its holder is set and vanish after its dismiss callback runs. The update and clear-cache dialogs should still show their extra button slot, and the about dialog should still carry the version string. A recomposition check for `changedRemote` is also worth having: when only one of the two activities changes, the remembered callback should still refresh.